The NPC identity record refers to Minecraft's resource identifier type by an unclear name, `class_2960` with `method_12829`. We want the readable name, `ResourceLocation`, matching the rest of the project, which is moving the same way. The goal is code that people can follow, with no change in behaviour.

Right now `NpcClassification.normalizeId` strips and lower-cases the input, treating null as empty. It then parses the result with `class_2960.method_12829`. It returns `GENERIC_ID` when the parse yields null, and the parsed id's string form otherwise. The logic is fine. Only the naming is the problem: nobody reading it can tell it is an identifier parse. I'll swap the import and the call to `ResourceLocation.tryParse`, which is the same lenient, null-on-failure parse. I won't use a throwing constructor plus a catch, because that would change the control flow for no gain.

Other files use the same type and need the same renaming, including `BattleConsultant`, `StatCostService` and `StatRuntimeViewService`. Anything else still on the old names needs a look too, or the build will mix the two. A test should pin down three cases. Padded mixed-case input like " Foo:Bar " should come back as "foo:bar". An invalid id containing a space should fall back to `GENERIC_ID`. And null or blank input should get whatever result it gets today, checked against `tryParse("")`.